Server reply codes such as "2" for success are written as bare string literals in many activities. Reading them is error-prone, and the code is hard to change consistently. Every activity, this one included, should check the server's status codes through one shared, named definition.

In BasicInfoActivity there are two callbacks that parse the reply as JSON and compare the "msg" field with the literal "2". One is the loading callback, which then reads "data" and fills in fields such as real_name. The other is the save callback, which shows "保存成功" on a match and "保存失败请重试" otherwise. The same literal appears in many other activities, with comments restating what "2" means. Sibling code also compares against "1011", "4044", "0" and a last-page "0". I want one shared constants class for these codes, not a private constant in each activity, so that every screen reads from the same place.

Here both comparisons switch to Constant.SUCCESS. The shared constant has to keep the value "2", or the success branches break. Behaviour otherwise stays the same: a missing "msg" key or bad JSON still goes to the existing catch. A test should confirm that a reply with msg "2" still fills the fields and shows the save toast, and that any other value shows the failure toast.